In TransformImageView, the protected listener property has the same name as its public setter's subject, transformImageListener, so the property and setTransformImageListener read ambiguously. Subclasses may also see a clash or confusion with the setter. Please give the stored listener a shorter, distinct name, with no change in behaviour or in the public setter.

Right now TransformImageView keeps its callback in a protected nullable property named transformImageListener. It is assigned through setTransformImageListener and read in three places: on the decode failure path to call onLoadFailure, in onImageLaidOut to call onLoadComplete, and in postScale to report onScale with currentScale after the matrix is updated. The problem is mainly naming. The property and its setter describe the same thing. In Kotlin, a property called transformImageListener next to an explicit setTransformImageListener function probably invites a JVM signature clash, or at least confusion about which one a caller means. So I'll rename the field to imageListener and keep the public setter as it is, so outside callers don't change.

Another option is to make the property public and drop the setter. I'm avoiding that because it changes the API and the visibility. Every read goes through a safe call, so the null-listener cases behave exactly as before. Since the property is protected, subclasses that reference transformImageListener still need checking and probably need the same rename. A test should confirm that the listener set through the setter still receives onLoadComplete, onLoadFailure and onScale.